Test methods in ListsWalletJobsTest carry job-number prefixes, as in job18Messages, job19MyLists, job20MerchantsByAuditState and job21Wallet. The numbers say nothing about what is tested. Rename these methods after the behaviour they cover, so that test reports and failures read clearly without a lookup table.

Each of these four methods is a plain @Test whose name begins with "jobNN" and ends with the feature it exercises: messages, the user's lists, merchants by audit state, and the wallet. The numeric prefix probably comes from some earlier task breakdown. It means nothing to a reader now, and it clutters test output. Dropping the prefix and keeping the descriptive part is the smallest rename that makes each name meaningful. A fuller rewrite into sentence-style names would churn more without a clear gain. The bodies (newUser, loginTestUser, mainTab, call, open, waitShown) stay as they are.

Nothing calls these methods directly, since JUnit finds them by annotation. I still need to check whether a suite config, a CI filter or documentation refers to the old names or relies on alphabetical ordering. If some ordering such as a name-ascending method order is declared, the new names run in a different sequence. Each test sets up its own login, which probably keeps them independent. No new test is needed, because the same tests running and passing under their new names is the check.